The DNS resolver implements the HTTP client's DNS interface through an opaque `uf` package whose methods have unclear one-letter names, such as `a`. The networking code is moving to the standard `okhttp3` API, and this resolver has to fit that interface so the client keeps using it for lookups.

Right now `HttpDnsResolver` imports `Dns` from `uf`. It overrides a method named `a(String)`, and its last fallback calls `Dns.a.a(hostname)`, which is probably the default system resolver under an unclear name. The other networking classes are moving to `okhttp3` names. The client builder will pass this resolver through `dns(resolver)`, so the class must implement `okhttp3.Dns`. Otherwise it won't type-check against the new builder.

The fix is small. I import `okhttp3.Dns`, rename the override to `lookup`, and send the fallback to `Dns.SYSTEM.lookup(hostname)`. The method body stays as it is: the null-hostname `UnknownHostException`, the HTTP DNS query, and the `fallbackIps` check before the system fallback. Every remaining `uf` reference in this file has to go. A test should check three things: a null hostname still throws, a host in `fallbackIps` returns its stored list, and an unknown host falls back to system resolution.